The dashboard screen no longer builds against the reworked shared fragment base class: its analytics name override, its action bar call and its connectivity checks use the old forms. It should compile again and behave as before: the same "Dashboard" analytics name, the same action bar heading, and the same online and offline handling in refresh and retry.

DashboardFragment overrides getGoogleAnalyticsIdentifier with a nullable String return type. It passes a named argument `hide = false` to showCustomActionBar and calls isConnected() as a function in both refresh() and onRetryClicked(). The base class now declares the identifier as a non-null String, names that action bar parameter atLocation, and exposes isConnected as a property. The old forms therefore fail to compile. The override only ever returns the literal "Dashboard", so narrowing its type to String costs nothing. Reading isConnected as a property keeps each branch intact: when online, refresh() fetches the banner and clears the caches, and onRetryClicked() starts the refresh spinner and calls refresh().

The one step that needs thought is the parameter. I keep false for atLocation rather than guessing at a new value. I still need to check in the base class that `atLocation = false` gives the same plain dashboard heading that `hide = false` gave. The other fragments that call showCustomActionBar or isConnected probably need the same adjustment. A test should check three things: the analytics identifier is "Dashboard", the action bar shows the dashboard heading, and retrying while offline leaves the refresh spinner off.